The result dialog in MylabOneActivity is built by writing straight into the dialog library's internal AlertController parameter fields and calling builder methods with unclear single-letter names. This is hard to read and depends on library internals that may change or fail to compile. The dialog should be built through the normal public AlertDialog.Builder API, with the same message, the same two buttons and the same behaviour.

Right now the img_nxt click handler creates an AlertDialog.Builder, takes its internal AlertController.b parameter object through builder.a, and assigns faintLineMessage to the field h. It then wires the two choices with builder.e and builder.d and shows the dialog with builder.a(). The surrounding comments tie e to the positiveMessage choice, which stores "Positive", and d to the negativeLabel choice, which sets flag "0", forwards qrMessage and clears the task. AlertController is probably restricted library API, and its field names say nothing, so I'll use setMessage, setPositiveButton, setNegativeButton and create().show(). That keeps each label and its listener on the same side they are on today. I'll also drop the AlertController import, because nothing in the file needs it any more. Other activities use the same pattern, so they need the same treatment, and any leftover use of builder.a in them still needs a look.

Both onClick bodies stay as they are. The comment about keeping the dialog-free path in step with the negative choice still holds. A test should open the dialog and check three things. It shows faintLineMessage. Tapping positiveMessage writes IMAGE_REPORT as "Positive". Tapping negativeLabel writes FLAG_TEST_POSIVTIVE as "0".